The CPF validation result handler in CadastroActivity is hard to read because it uses single-letter names: the raw server response is called `r`, and the dialog text it builds is called `v`. Anyone maintaining the sign-up flow has to work out what these hold. Give them descriptive Portuguese names that match the rest of the class, so the handler explains itself. The validation behavior and the dialog the user sees must stay exactly the same.

`resultadoValidarCpf` runs on the UI thread. It takes the server's reply as the string `r`. When `r` is non-null and non-empty, the method parses it into a `JSONObject`. If `status` is false, it hides `btnValidar`. Otherwise it reads `dados` and its `empresas` array and builds the alert text in a local `v`. That text starts with `msg_possui_cadastro`, or `msg_possui_um_cadastro` when there is exactly one company. With more than one company, it appends a bullet for each company whose name differs from `hotspot_nome`. It then appends `msg_login_hotspot` and the email. The text goes into an AlertDialog whose "Ir para login" button opens `LoginActivity_`.

The names `r` and `v` tell the reader nothing. I'll rename them to `resposta` and `mensagem`, which fit the Portuguese naming already used here (`dados`, `empresas`, `nomeEmpresa`). I'm keeping `response` as the name of the parsed JSON object, so the raw string and the parsed object stay clearly separate. This is a pure rename. Conditions, string concatenation order and dialog wiring stay as they are, and nothing outside the method changes, since a parameter name is not part of the call signature. Callers of `resultadoValidarCpf` probably pass the argument positionally, but I'll still check how AndroidAnnotations wires the method. A test, or a manual check, should confirm that for one, several and zero companies the dialog text matches today's output exactly, including the skipped hotspot entry.